SmartDeviceManager spells out the upload broadcast action as a literal string, "com.zendeto.androidlelibrary.config.UPLOAD_ACTION", in two places. A typo or rename in any one copy would quietly stop receivers from getting upload notifications. The action name should come from one shared definition instead.

Two methods in SmartDeviceManager end the same way. Each builds an Intent, sets its action to the hard-coded string "com.zendeto.androidlelibrary.config.UPLOAD_ACTION", and sends it through LocalBroadcastManager. The receiver that registers for this action probably uses its own copy of the string. If the copies drift apart, nothing fails at compile time; the broadcast just goes unheard. I want both send sites to use Utils.UPLOAD_ACTION. Utils looks like where shared library constants belong, so the filter side can use the same name.

This file is the only one changing, so Utils.UPLOAD_ACTION must already exist. I still need to check that its value is exactly the current literal, since existing receivers match on that text. I also need to look for other places that build this action, such as the IntentFilter registration, and point them at the constant too. The Intent, the LocalBroadcastManager call and the context used stay as they are. A test should check that the broadcast from each method carries an action equal to Utils.UPLOAD_ACTION.